Generated type classes expose their schema type under a different property name for each class: PostEdge has edgeType, PageInfo has pageInfoType, PostUnion has postUnionType, Date has scalarType, and so on. Authors of query selection files must remember or look up each name. Every type class should expose its schema type under a single common property name that callers can rely on.

In this feed query selections object, CompiledField builders get their types from companion properties whose names depend on the class. Those are PostUnion.postUnionType, PostEdge.edgeType, PageInfo.pageInfoType and PostConnection.connectionType. The type classes are moving to one property, `type`, and PageInfo and PostEdge also take buildObjectType from app.apollo.helpers now. That breaks every call site using the old names. So here I switch the node, edges, pageInfo and getFeedMain fields to the new property. The surrounding calls, notNull(), list() and selections(), stay exactly as they are. Keeping deprecated aliases alongside would leave two names per class, which defeats the purpose, so a clean rename is simpler.

Other selection files also depend on the old names: super likers, favorite stickers, the groups queries, search, discovered posts and favorite item details. The same holds for Date.scalarType and MyTokens_Layer*.objectType, so all of them need updating together. PostUnion and PostConnection probably need the same rename in their own classes, and I should confirm that. A compile of the whole module is the real test. Beyond that, a check that the built selections still carry the names "PostEdge" and "PageInfo", with the same nullability and list wrappers, would pin down that behaviour is unchanged.